The instrument search screen has drifted from the data and UI contracts it depends on. Result rows should show the instrument's ticker symbol and logo. The empty-state text and error events should use the types the screen actually consumes, and calls should match the renamed repository search methods.

Today InstrumentSearchViewModel builds each instrument result row from a FeaturedEtfSummary. For instruments it uses `subtitle` as the subtitle and `icon` as the icon. It wraps `emptyTextFlow` in `Resource(...)` to expose `emptyText`, and it emits `Message` values through `mutableErrors`. The repository interface is also being renamed: `observeSearch` becomes `search` and `observeRecentSearches` becomes `getInstruments`, so whatever feeds the results flow in this view model probably needs to call the new names.

I'll map the row subtitle to `symbol` and the icon to `logoUrl`. Categories keep the `instrument_search_category` string as their subtitle. I'll expose `emptyTextFlow` directly rather than wrapping it, so consumers collect plain text. Errors become `SnackBarSpec`, which means every emit site and the fragment's collector must change as well; those places still need a look. A test should check that instrument rows carry the symbol and logo URL, that category rows keep the category string, and that an error surfaces as a `SnackBarSpec`.